The worklog reply callbacks, such as the one that forwards data.weekPlanList as WorkProjectBean items, parse the server reply through the a5 package, whose classes and methods (a_2.q, K, A, H, G, D) have unclear names. Nobody can tell from the code what each call does, so checking or changing the reply handling is guesswork. These callbacks should use the fastjson API directly so the parsing is readable. Behaviour must stay the same: the same onFail codes and messages, and the same list delivered to onSuccess.

Today onSuccess casts the reply to a String and passes it to a_2.q. If the result is null, it reports BaseConfig.MSG_REQUEST_ERROR. Otherwise it reads "message" with K and checks that "success" is non-null and that A returns true. It then gets "data" with H and "weekPlanList" with G, converts the list with D into WorkProjectBean objects, and hands it on. Every rejection after parsing calls onFail(-1, message). The logic is sound, but its meaning depends on guessing what each short name stands for.

From how the calls are used, they probably match fastjson: parseObject, getString, getBooleanValue, getJSONObject, getJSONArray and toJavaList. I will use those calls directly. I will not add a local wrapper with clearer names, because that keeps the extra layer and only moves the guessing somewhere else. The control flow stays as it is, including the explicit get("success") != null check, even though getBooleanValue already returns false for a missing key. Keeping it means a missing key fails exactly as before. Comments that mention a_2.q need rewording.

The same a5 parsing appears in TaskTypeCallBack, ChanceListCallBack, ContactListCallBack and CustomerListCallBack, though CustomerListCallBack has no "success" check, so I will convert all of them together. I still need to confirm that the build declares fastjson and that nothing else relies on the a5 classes before anyone removes them. A test should feed each callback several replies: one that parses to null, which should give MSG_REQUEST_ERROR; a missing "success"; success false; a missing "data"; a missing list; and a valid list, which should come back as correctly typed beans.